Imp elements do not round-trip through the RuleML object model. When an Imp is written out, the element comes out with an empty name instead of `imp`. When reading, a real `<imp>` element is not recognised at all. Even once the element is accepted, its `_head`, `_body` and `_rlab` children are handed back to the element-level handler instead of the handler that knows the Imp content model, so they cannot be parsed. Imp should serialize as `<imp>` and unmarshal correctly with its children. Other generated element classes such as Orb, Bmtup and `_arv` have the same defect.

Right now `ImpImpl` reports an empty string from `____jaxb_ri____getLocalName()`. `serializeBody` calls `context.startElement("", "")`, so every serialized Imp is an element with no name. The unmarshaller is symmetric with that. In state 0, `enterElement` only pushes attributes when `___local` is `""`, and in state 2, `leaveElement` only pops when the local name is `""`. A document containing `<imp>` never gets past state 0.

The element name should be `imp` in the empty namespace. I'll put that literal in all four places: the local-name getter, the `startElement` call, the state-0 enter check and the state-2 leave check. The comparisons use `==` on strings. A literal `"imp"` is interned, so this only works if the runtime hands over interned local names. It probably does, because the existing checks for `"_head"` and `"_body"` rely on the same thing, so I'll keep that style.

The second problem is in state 1. For each child element (`_head`, `_body`, `_rlab`) the code spawns `new ImpImpl.Unmarshaller(context)`. That is the element handler itself. It expects an `imp` start tag in state 0 and will not match a `_head` child. What should handle the content is the type-level unmarshaller in `ImpTypeImpl`, which holds the real content model and should fill fields on this same object. Because `ImpImpl` extends `ImpTypeImpl` and both declare an inner `Unmarshaller`, the simple name resolves to the subclass's handler. To reach the superclass's inner class on the current instance, I'll write `((ImpTypeImpl) ImpImpl.this).new Unmarshaller(context)`. The cast makes the compiler pick `ImpTypeImpl.Unmarshaller`, and the enclosing instance is still `ImpImpl.this`, so the parsed content lands on the object being built. Just writing `ImpTypeImpl.Unmarshaller` with an implicit outer instance might compile, but the explicit qualified form leaves no doubt about which class is chosen or which object encloses it.

The state machine stays the same otherwise. The spawned handler returns to state 2, and state 2 then waits for the closing `imp` tag. Only the handler class and the name literals change. The attribute push and pop calls are untouched.

This defect is not limited to Imp. Orb needs `"orb"` and the same type-unmarshaller qualification, including its own self-named nested branch in state 1. Bmtup needs `"bmtup"` in its enter and leave checks and the type-unmarshaller qualification in its `spawnHandlerFrom...` calls. `_arv` needs `"_arv"`. Any other element class that still has an empty local name or spawns its own element unmarshaller for content probably needs the same treatment, and I'll check the rest of the generated impl package for it.

A test should build an Imp with a head and a body, serialize it, and assert that the root element is `imp` with no namespace. It should then unmarshal that output and check that the head and body come back populated on the same instance. A separate test should unmarshal a hand-written `<imp>` carrying an `_rlab` child, to cover that branch. Similar round-trip tests for Orb (with nested `orb`), Bmtup and `_arv` would pin down the sibling fixes.